Several test classes each carry their own copy of the steps that open an item from the main menu's gallery. The copies differ in small ways: some pass a null view, and they wait for different lengths of time. The tests should reach gallery items in one consistent way, so the steps stay the same across tests and are easier to change later.

In LastViewTest, lastView finds R.id.galleryImage as an AdapterView, calls setSelection(1), waits with idle(100), then calls performItemClick(null, 1, 1). Other tests repeat this. Some cast to CustomGallery and pass getSelectedView(). Some wait with AppRun.settle, one with ReaderRun.idle, and HelpOverlayTest waits only 50. This drift means the gallery tap is not exercised the same way everywhere. Passing null as the view is also probably less faithful than passing the selected view, which is what a real tap delivers.

I'll put one tapGallery(menu, item) helper in AppRun. It selects the item, settles for 100, and clicks with the selected view, and every caller uses it. In LastViewTest the AdapterView import becomes unused and goes. lastView's assertion on the LastView chooser entries should hold as before; a run of LastViewTest will show whether the selected view and the new wait disturb the dialog that follows.